The DI definitions in app.di, OAuthApiDefinition among them, are built on the in-house collections.ArityFunction base and the functions.TwoArgFunction interface. They should use the standard Kotlin function types, the same ones other parts of the app already use. That way the container and callers see one consistent lambda contract.

OAuthApiDefinition is a singleton exposed as INSTANCE. It is constructed with arity 2, extends ArityFunction and implements TwoArgFunction. It resolves the OAuth base URL, the auth interceptors and basic auth into an OAuthTokenApi. The other definition classes in app.di share this exact shape, and the dashboard UI code imports functions.Function2 and collections.Lambda. The project probably has two parallel function abstractions. I want to converge on the Kotlin ones rather than keep a local alias, so that whatever consumes these definitions receives real Kotlin functions.

Only the two imports and the class declaration need to change. The body, the arity-2 constructor and INSTANCE stay as they are. Lambda takes an arity in its constructor, so the super call should still fit, but I still need to check that. I also need to check that the invoke signature matches Function2's two Object parameters, and that nothing casts to TwoArgFunction. The sibling definitions need the same treatment. A test should resolve OAuthTokenApi from the container and assert that INSTANCE is a Function2.